Code across the project calls the logging and message helper by several names it does not offer: a one-argument log, report, write, notify, alert, showStatus, message and warn. Those call sites do not compile. The helper should answer to these names as well and behave exactly like its own methods: information logging, warnings, keyed messages by code (10 information, 20 warning, 30 error), free-text messages by code, notices and warning popups. Existing callers must see no change.

AppLog has the real behaviour under its own names. It has log(String, Level), info, and warning on the logging side. It has showMessageByCode for keyed messages, showMessageWithCode for free text with a code, and showNotice and showWarning for popups. Callers elsewhere probably use other names for the same operations, for example report(20, id) or warn(text), and those calls fail to resolve. I could rename every call site instead. But the names are spread across many files, and other files in this same effort are being moved onto AppLog, so thin static forwarders in one place are the smaller and less risky fix. Each forwarder only delegates and, unless it is void, returns its target's result, so behaviour cannot drift.

The overloads need checking. log(String) sits beside log(String, Level) and log(int, String). report(String) returns void while report(int, String) returns int, and Java allows that since the parameter lists differ. notify(int, String) does not clash with Object's final no-argument notify. One thing still needs a look: info calls ensureLogger before log(message, Level.INFO), and the new log(String) goes straight to log(message, Level.INFO). I have to confirm the two-argument log sets up the logger itself. A test should check that each forwarder gives the same result as its target for codes 10, 20 and 30, and that log(String) writes at INFO even when nothing has logged yet.